The __typename adapters call helpers with opaque names: kotlin.collections.a.c to build the response-name list, and be.a for reading and writing the string. The calls should say what they do, so readers can follow these adapters without chasing unclear helper names.

Right now TypedObjectAdapter builds TYPENAME_FIELDS through kotlin.collections.a.c("__typename"). It reads and writes the typename through be.a.b and be.a.a. The logic is fine. The reader loop keeps the last __typename while J0 returns 0, then calls T(), and the writer emits __typename before the live room fields. The trouble is that the names tell nothing. I'm pointing these calls at the readable names, kotlin.collections.CollectionsKt.listOf and Adapters.a. I'm not adding a local wrapper or constant, because the same pattern appears in many sibling adapters and a shared readable name keeps them all consistent.

The same swap has to land in TypenameObjectAdapter8, PenaltyTakerAdapter, TypedFieldAdapter, TypedObjectAdapter5, TypenameObjectAdapter5, TypenameAdapter21 and other files. I still need to check that Adapters.a is the same string adapter that be.a was. A test should round-trip an object through write and read and assert that the typename and nested fields come back. It should also pin the last-wins behaviour when __typename is repeated.